Several test classes each carry their own copy of a poll-until-true helper that spins the main looper for up to 10 seconds. SaveLogoTest even borrows SavedWorkTest's copy. The tests should share one waiting helper so timing behaviour stays consistent and the classes stop depending on each other.

Today SaveLogoTest calls SavedWorkTest.waitFor, a package-visible static that loops for up to 10 s. It idles the main looper by 50 ms steps and sleeps 20 ms between checks, then asserts the condition itself. SelectStickerTest has a private duplicate of it. EditorTestSupport already has a waitFor with the same 10 s budget, but it returns a boolean instead of asserting, and the class is package-private. EditorBackgroundAndEffectTest also hand-rolls a CountDownLatch on AsyncTask.SERIAL_EXECUTOR to wait for tasks.

I'll make EditorTestSupport public, along with idle and waitFor, and delete the duplicates. Because the shared waitFor returns a boolean, every caller has to wrap it in assertTrue. Otherwise a timeout would pass silently, so that wrapping is the part to check at each call site. The latch logic moves into a shared finishTasks with a 15 s wait, and its remaining body needs finishing. The tests themselves should keep behaving as before.